The edit-text bottom popup calls the base activity's dialog method with named arguments. That method's parameter names are changing, so these calls will no longer compile. The popup should build again and still show the server's message dialog, with its button, after each request.

In both response callbacks, CustomEditTextBottomPopup calls baseActivity.onDialog and names its arguments: type = 1, message = t!!.message, isbtn = true. Named arguments only work while the declared parameter names match. The base activity's dialog method is being reworked in the same change, and its parameters are probably being renamed or moved into a form where Kotlin named arguments are not accepted. If so, these two calls stop compiling.

I could rename the arguments to the new names, but that ties the popup to names that may change again. Passing the values by position (1, the message, true) avoids that, as long as the parameter order stays type, then message, then button flag. I still need to check that order in the reworked declaration, and search for other named call sites of onDialog. I am leaving the t!! and the comment about the dialog appearing after the popup closes as they are. A check should confirm that both callbacks still show the server message with a button.